Screens and presenters build their shared screen component by calling a helper from an unrelated third-party measurement package. That hides how the component is built and couples our DI to a library internal. Every call site should build it explicitly from the app component instead.

Right now MergeBottomSheetFragment, like many other fragments and presenters, lazily fills c_2.c with X1_2.f(c_2.b) when it is null. X1_2 comes from a com.google.android.gms.internal.measurement import, and its purpose is unclear. It takes the app component held in c_2.b and returns the screen component, so a helper from an unrelated library package sits in the middle of our dependency graph. I want each site to ask the app component directly: c_2.b.createScreenComponent(PresentersModule()). That uses the project's own factory with the module passed explicitly. It is better than keeping a local wrapper with the same opaque shape.

The lazy null check stays as it is, so the first screen still creates the component and later ones reuse it. The non-null assertion and the inject-before-provider.get() ordering are also unchanged. The same swap is needed in every file that calls X1_2.f, and each of those needs the PresentersModule import with the old import dropped. After that I should check that nothing else references X1_2. A test should confirm that c_2.c is created once and that a second fragment or presenter gets the same instance.